When a paging image push (notification type 18) opens the image-paging dialog, there are two faults. First, the title shows the dialog's overall title rather than the title of the first image, although each later page shows its own title. Second, with back-click allowed in the push, the back button does not close the dialog. The wanted result is that the dialog opens with the first page's own title when per-page titles are on, and that pressing back closes it when the push allows this.

At present showDialogImagePaging clears the container it is given, adds the pager's root view to it and sets the title text view to _DialogImagePaggingInfo.title. A page's own title is set only in the pager callback. As the added comment says, setCurrentItem fires onPageSelected only when the start page is not 0. So a dialog that opens on page 0 keeps the overall title even when is_paging_title is set. I will set the first title when the dialog is built: if is_paging_title is true and listImageInfo is not empty, use the title of listImageInfo.get(0), otherwise fall back to the overall title. The empty check guards against an out-of-bounds error on a list with no images.

The back-button fault is different. From the doc comment, AppPushNotificationHandler.onBackPressed reads the container's children, probably looking for a tag that says whether back may close the dialog. This method takes is_back_button_clickable but never records it anywhere. Instead of changing the handler, I will wrap the pager in a new FrameLayout, tag that wrapper with the flag, and put it into the given container (renamed container_root). The wrapper becomes the container that callbacks and the background-click handling work with, so the caller hides the wrapper to close the dialog. I should check that the handler really reads a Boolean tag on a direct child and hides that child.

A Robolectric test should send a type 18 push through ADMReciever with BACK_CLICK on and two images. It should then assert that the title view is shown with "First face", call onBackPressed, and assert that the title is no longer shown.